The view binding classes for our activities keep their clickable views in fields with numeric names such as view2131296568 and view2131296583. Nobody reading ChangeBandCardActivity_ViewBinding can tell which field is the card-type chooser and which is the "next" button without tracing back to the findRequiredView call. The same is true in the other activity bindings. We want these fields to say which view they hold. Binding and unbinding should behave exactly as they do now, and the code should be easier to read and review.

Right now ChangeBandCardActivity_ViewBinding finds rt_choose_card_type and rt_next, casts them onto the target's rtChooseCardType and rtNext fields, and also keeps each view in a private field named view2131296568 or view2131296583. That field is there so unbind() can call setOnClickListener(null) and then null it out. The class comment already says the clickable views are kept for this. The numbers tell a reader nothing. The only way to pair a field with its view is to find where it is assigned.

I'm renaming the fields after the resource they hold, rtChooseCardTypeView and rtNextView, following the target field names. The code also suggests another option: drop the extra fields and clear the listener through target.rtChooseCardType and target.rtNext. I'm not doing that, because unbind() nulls those target fields before it detaches the listeners. It would need reordering, and views that only have a method binding have no target field to use at all. The "View" suffix avoids a clash with the target field names and makes clear that these are the binding's own references. The assignments, the DebouncingOnClickListener setup and the order of work in unbind() all stay as they are. Only the identifiers change.

The same renaming applies to the other bindings that use numeric fields, for example SettingActivity, SettingChangePassActivity, SearchPlaceActivity, OperateTimeActivity and OperateCommodityActivity. A quick search afterwards should find no numeric view fields left behind. The behaviour a test should cover is that clicks still reach onViewClicked with debouncing, and that unbind() detaches both listeners without a null pointer error.